The self-state interface our robot uses is named in a way that hides its meaning. Its name says nothing, and several accessors return something other than what their names say. One called "robot index" returns the number of other robots left. One called "gun heat" returns our energy. One called "kills" returns the round number. Code like the Navigator reads as if it divides enemy energy by our gun heat and branches on a robot index, so anyone tuning movement or fire power is misled. The state interface and its accessors should say what they return, and so should the comments that explain the weights built from them.

Navigator holds a RobotSnapshot2 and, besides getPos, reads two values from it. The first is getRobotIndex. It decides whether candidate points come from escape points or from the previous goal, a random goal and wall points. It is also stored in u, which drives the weights: a is clamped from u − 1.0 into 0.3..5.0, and b is 1.0 + 2.0·u. The second is getGunHeat, read as gh inside the danger loop. Each enemy's energy is divided by it, clamped to 0.25..4, and divided by the squared distance.

TrackedRobot implements these methods. getRobotIndex returns otherCount, and getGunHeat returns tracker.state.getEnergy(). So the behaviour is already right: the branch and the weights use the number of other robots left, and the danger ratio is enemy energy over our energy. The problem is only the names, and the comments repeat those wrong names. They say "robot index 1 picks escape points" and "energy-to-gun-heat ratio".

I don't want to change any behaviour. The fix is a rename. The interface becomes SelfStatus, with getOthers, getEnergy, getRoundNum, getNextPosition and getGunCoolingRate. In Navigator I change the field and constructor type, call getOthers and getEnergy, rename the local gh to myEnergy, and rewrite the comments to speak of the others count and the energy-to-our-energy ratio. I could leave the old names and just add comments, but that keeps the wrong reading at every call site. Renaming at the interface fixes every caller at once.

Every implementer and caller has to move together. Tracker uses the same accessors for curve selection, the firing power limit and the fire origin. GunController uses it for log gating and for gun-cooling ticks. TrackedRobot's constructor parameter and fields should also read gunCoolingRate and battlefield. Other users of the old interface probably exist and need the same update.

Because nothing numeric should change, a test should pin the existing outputs. With zero others, u gives a = 0.3 and b = 1. With two others, it gives a = 1 and b = 5. With exactly one other, the escape-point path is chosen. The danger value for an enemy at a known position and energy should equal the clamped enemy-to-our-energy ratio over the squared distance. One edge case keeps the old behaviour: our energy can be zero, and then the ratio divides by zero, just as before.